The model classes used by the non-group-member card, such as the price tile and the promo card model, now expose some settings as properties and others only as setter methods. This view holder still configures them the old way, so it no longer matches their API and blocks the build alongside the other updated screens. The card must configure these models through their current API. Price alignment, card style, both button listeners and the pending-request button state should behave exactly as before.

Right now the binding code configures the price tile by calling setStartingAtTextHorizontalAlignment, setPriceAmountHorizontalAlignment and setBottomLabelHorizontalAlignment with 2. It sets the promo card's style, left listener and right listener through explicit setters. In updateRightButtonState it assigns rightButtonClickable as a property. Those model types now expose alignment, style and the button listeners as Kotlin properties. Clickability, though, is only reachable through setRightButtonClickable, probably because no readable property of that name pairs with it any more. So each call site has to use the form the model now offers.

I use property assignment for startingAtTextHorizontalAlignment, priceAmountHorizontalAlignment, bottomLabelHorizontalAlignment, style, leftButtonClickListener and rightButtonClickListener, and I switch clickability to setRightButtonClickable(true/false). Keeping the explicit setters beside their properties would work, but it would go against the property form the profile screen is adopting; the post-detail screen gets a similarly mixed update, moving some calls to properties and others to setters. setOnClickHandler stays a method call, since that is still how it is exposed. Every value stays the same: alignment 2, style 2, the info-popup lambda on the left and createRightButtonListener(space) on the right.

The pending-request branch still sets the button unclickable, sets the request_sent label and calls markDirty. The other branch re-enables the button before it picks a label by privacy. A test should pin down that a pending invite leaves the right button disabled with the sent text. It should also check that a fresh SpaceInfo without the flag makes it clickable again, and that a paid space with a suggested plan still gets a price tile with alignment 2 on all three fields.